The splash activity's code is harder to read than it should be because several local names say nothing about what they hold. In the fetch-interval check, the current time and the saved fetch time are called date_tofetch, date1 and date2. The loop over the fetched app list uses g as its index, and the saved fetch time is stored in fetch_time, which does not follow Java naming style. I want these renamed so each name says what it holds, with no change in behaviour.

In checkFetchInterval, the current time is formatted into a string called date_tofetch. That string is then parsed back into date1, and the stored "time_of_get_app_splash" value is parsed into date2. elapsedMillis is date1 minus date2, and the integer division truncates that into elapsedHours. The name date_tofetch points the wrong way, because the value is simply "now" and not a time to fetch. date1 and date2 also make it easy to subtract in the wrong order. Renaming them to now, nowDate and fetchDate makes the subtraction read as now minus the last fetch. The fetched-apps loop uses g as its index where i is the usual name. In saveFetchTime, fetch_time becomes fetchTime to follow camelCase.

I am keeping this to renaming locals only. The format round trip in checkFetchInterval is redundant, but I leave it in place. The preference key and the exception handling also stay the same, so the stored data and the timing behaviour do not shift. All of these names are local, so no other code depends on them. The loop body must use the new index in data.getJSONObject. The related files get parameter and local renames too, and some literal constants become named ones (MODE_PRIVATE, Color.TRANSPARENT).

Existing behaviour should still hold, so a test needs to check only that. Save a fetch time, advance the clock past a whole number of hours, and confirm elapsedHours truncates the way the comment describes. Also confirm the apps list still fills in JSON order without duplicates after clear.